The reader settings dialog still depends on a set of in-house helper wrappers for drawable tinting, theme colour lookup, colour resources, font loading, main-thread scheduling and lifecycle-bound subscriptions. Every one of them duplicates something AndroidX, Material Components, RxJava 3 or AutoDispose already provide, and other screens are moving to those libraries too. Please move this dialog onto the standard libraries. The TTS button colouring, switch tinting, font buttons and voice-change updates must behave exactly as they do now, so the dialog no longer relies on the private helpers and keeps working once they are retired.

Today the dialog calls small project helpers at each point where it touches the platform. The tint helper wraps a drawable with ProcessUtils.wrap, tints it with ColorStateTinter.setTint and hands back ProcessUtils.unwrap. The TTS switch thumb and track get ColorStateTinter.setTintList. The TTS button and the voice-change hex string resolve ThemeAttrs.colorPrimary through ThemeColors.resolveColor, falling back to DrawableResources.getColor of the base primary_color. Font buttons load typefaces via FontLoader.getFont. Voice changes arrive as an EventStream, are moved to the main thread with MainSchedulers and are bound to a FragmentScope through ScopeProviderUtils.autoDisposable.

Each helper maps one-to-one onto a library call with the same shape. DrawableCompat has wrap, setTint, unwrap and setTintList. ContextCompat.getColor stands in for the colour lookup. MaterialColors.getColor(context, attr, default) resolves a theme attribute with a fallback, which is exactly what the current three-argument call does. ResourcesCompat.getFont loads font resources. AndroidSchedulers.mainThread, AutoDispose.autoDisposable and AndroidLifecycleScopeProvider.from(this) cover the reactive part. Because the signatures line up, I can swap call sites in place and leave the control flow alone. Writing a fresh abstraction layer would just rebuild the wrappers I am trying to drop, so I won't.

For the colour attribute I reference androidx.appcompat.R.attr.colorPrimary by its full name, since that is where the attribute lives now that ThemeAttrs is gone. I am also adding an import of androidx.appcompat.R for consistency with the other screens being converted. That needs a careful look, though. The file still uses bare R.id.tts_switch, R.id.font_select_button and R.color.menu_item_textcolor_light, and a single-type import of appcompat's R could shadow the module's own R for those lookups. I have to confirm these still resolve to the module's resources before relying on that import.

On the reactive side, the subscription is still created in onResume, after onCreateView has set ttsButton. With AndroidLifecycleScopeProvider built from the fragment, AutoDispose should end it at the corresponding lifecycle event, probably onPause, which matches the old FragmentScope intent. The field is initialised at construction, and from(this) should be fine there because it only holds the lifecycle owner. The declared type becomes Observable<VoiceChangedEvent>, so TtsVoiceEvents.voiceChanges has to actually be an RxJava 3 Observable. That class is outside this file and still needs checking.

On edge cases: unwrap returns the original drawable, so callers keep getting the same object type as before. The null guard in the tint helper stays. The hex formatting masks with 0xFFFFFF, so the alpha from MaterialColors is dropped just as before. ResourcesCompat.getFont can throw for a missing resource id, and the resource id here defaults to 0 when absent. I should check whether FontLoader handled that case differently. The branch that greys out the TTS button keeps its existing condition untouched.

Tests should pin down a few things. The switch thumb and track carry the expected tint lists. The TTS button takes the theme's colorPrimary, or primary_color when the attribute is missing, and the disabled colour otherwise. The change-voice text embeds the same "#RRGGBB" string. Font buttons get non-null typefaces. A voice change emitted off the main thread updates the button on the main thread, and emissions after the dialog pauses are ignored.